Several template features in the document generator misbehave in real templates. A second repeating row block in a table lands its rows in the wrong place. A false `<<zifs_...>>` block that shares a paragraph with other text leaves the wrong text behind. Short keys steal matches meant for longer ones, and plain words get replaced. `<<nm_...>>` and `<<link_...>>` tags that sit whole in one run are handled as plain tags. Split optional tags, links without a url and nested tables also go wrong. Generated documents should match the template's intent in all these cases.

I start with repeating rows. For every entry after the first, the code inserts a clone at `zDocTableObj.getRowNumber() + count`. That row number was recorded when the table was scanned. If an earlier block in the same table has already inserted clones, the template row has moved down and the stored number is stale, so the new rows interleave with the wrong rows. I will ask the table where the row is now, using `getRows().indexOf(row) + 1`. I prefer this to adjusting an offset, because it stays correct however many blocks came before. The copy class needs the same fix, and the backup row handler's offset arithmetic needs a look too.

The conditional paragraph code has several faults. It finds the tag end with `pText.indexOf(">")` from the start of the text, so a stray ">" before `<<zifs` gives a wrong substring or a bad range. The end has to be searched from `beginIndex`, and a missing ">" must be rejected. `sb.append(text)` adds the literal "null" for runs with no text. When a false tag is found, the first run keeps everything except the tag, including text after it that belongs to the removed block. In that case it should keep only `sb.substring(0, tempBeginIndex)`. Likewise, at `<<zife>>` while removing, only the text after the tag survives. Runs in between, in the final else branch, must be blanked when `continueRemove && !conditionalVal`. When the condition is true, the old replace behaviour stays.

In the plain branch, any run that starts with "<<" and ends with ">>" goes to the ordinary lookup. That catches whole `<<nm_x>>` and `<<link_x>>` runs before their own branches can see them. I will exclude those two prefixes from that test. For links, `createHyperlinkRun` is called even when the entry has no url. In that case I will write the resolved text into the run and create no hyperlink. In the nm branch the tag end again comes from the first ">" in the whole run. When the closing marks sit in the next run, `endIndex` is -1, so `tempStr` becomes `text.substring(beginIndex, 1)`, which is not the tag. I will search from `beginIndex`, and when no end is found I will strip from `beginIndex` to the end of the run.

`findValue` checks all four rules on one entry before moving to the next. With entries [id, paid], "<<paid>>" matches "id" by plain containment. I will run the exact and with-sign rules across every entry first, and try containment only in a second pass. I considered sorting keys by length, but a second pass keeps list order meaningful and changes less. Containment will also require the run to contain "<<" or ">>", so an ordinary word such as "Paid" in prose is left alone. `findNonMandatoryValue` gets the same two-pass shape: the rules that use the key without the prefix move after every entry's prefixed rules. The javadocs must say this.

In the element walker, a nested table overwrites `eTable` and `eRow`, and after the loop they still point at the nested table's last row. The outer row's remaining cells are then recorded against the wrong table. I will save the outer values and restore them afterwards.

Tests should cover several cases:
- two repeating blocks in one table, with rows in map order
- a false conditional with text before and after it in one paragraph, and a ">" before the tag
- a key that is a substring of another key
- a plain word equal to a key
- a whole `<<nm_...>>` run, and one split across runs
- a link entry with no url
- a nested table followed by an outer cell that holds a tag

Since replacement now needs a tag marker, I need to check that existing bookmark expectations still hold.